The first-run guide's generated click handling does not compile, so the guide screen cannot be built. Its buttons should work again: one jumps to the last page, one returns to the first, and the third moves on to the usage screen.

In handleClick, each case declares a local named guideItem and initialises it from guideItem. Java puts the new local in scope inside its own initialiser, so that name refers to the unassigned local rather than to the bound field. That is a definite-assignment error, and it is why the binding, and so GuideActivity, fails to build. Qualifying the read as this.guideItem reaches the field, probably declared on GuideBinding. I could rename the locals instead, but the qualifier fixes all three cases and leaves their bodies untouched. Case 2 can keep its BaseViewModel type, because GuideItem extends BaseViewModel and emitViewEvent is reached through it.

The null checks stay, because a click can arrive before an item is bound, and then nothing should happen. A test should show three things. Click 1 sets currentItem to 3, because PageEvent.send writes the page value. Click 3 sets it back to 0. Click 2 emits 1011, which GuideActivity watches on eventFlow.